The single-value source that wraps a ResultSource, runs it once per subscriber and delivers its result, is named `fc4`. Its observer type is named `ResultObserver2`. Neither name says what the type does. The pattern "wrap a source, run it on the background scheduler, observe on the main thread" appears in many places, including every branch of `MultiModeCallback`, and each call site is hard to read because of these names. I want both types to have descriptive names, with every caller, import and test updated. Behaviour must not change: the same sources run on the same schedulers and reach the same callbacks.

Most branches of `MultiModeCallback` follow the same shape. They cast `target` and `extra`, call `getClass()` on the target, and wrap a `ListSupplier` or `Mapper` in `new fc4(..., 0)`. They then call `subscribeOn(RxSchedulers.background)`, wrap that in an `ObservableSubscriber` with `MainThreadScheduler.get()`, and subscribe the callback. `fc4` is a `SingleSource` that holds a `ResultSource` and an int `kind`. On `subscribe` it creates a nested `Emitter`, hands it to the observer through `onSubscribe`, and runs the source. The class does something simple and central, but its name hides that. Its observer interface, `ResultObserver2`, has the same problem.

I'm renaming the class to `ResultSourceSingle`, since it is a Single built from a ResultSource, and the observer to `SingleObserver`. I'm keeping the constructor signature `(ResultSource source, int kind)` and the nested `Emitter` as they are. That way every call site changes only the type name. The `0` passed as `kind` stays wherever it is passed today, and the scheduler and callback wiring around each call is untouched.

I considered keeping `fc4` as a thin deprecated subclass or adding a static factory so callers could migrate gradually. I decided against it. Two names for one concept is exactly the confusion I'm trying to remove, and Java offers no type alias to make that cheap. The class is also `final`, so a subclass shim would mean loosening it. A single sweep of renames is mechanical, and the compiler catches any reference I miss.

Beyond `MultiModeCallback`, the rename touches several other places. `CallableSingle` and `ActionCompletable` build `fc4.Emitter` directly and override `subscribe(ResultObserver2)`, so both the type name and the parameter type change there. `TaskHelper` subscribes an anonymous `ResultObserver2`, which becomes a `SingleObserver`. The Kotlin callers also change: `SplashActivity`, `StartupCoroutine` and the text helper that maps a list for a callback. `SplashActivity` has an explicit `com.ixvonix.lib.fc4` import that has to become the new name. `SimilarResourceSource`, `TaskModel` and `PaintingTaskPresenter` use the same wrap-and-subscribe pattern and are part of the sweep. Any other `SingleSource` subclass that overrides `subscribe` with the old observer type also needs the new parameter type, so I'll grep for both old names, including in comments and string literals.

There are some edge cases to check. `Emitter` is package-private and static, so its users must stay in the same package, and I should confirm that still holds for the classes reaching into it. If shrinker keep rules or reflection refer to either old name, they would break silently rather than at compile time. That probably doesn't apply here, but it needs a look. The `getClass()` calls on the targets are left alone; they are null checks and unrelated to the rename.

On tests, `StartupCoroutineTest` constructs the source from a lambda emitter and checks that a country-config failure reaches `RemoteConfigValue` and logs "fetchCountryConfig onError offline". That test moves to the new name and should keep passing unchanged, which shows that error propagation through the renamed `Emitter` still works. I'd also want a success-path check: a source that emits a value should deliver it exactly once to the subscribed observer after `onSubscribe`, matching the class's contract that each subscriber runs the source once. Beyond that, compiling the whole project is the real guard, since a missed reference fails the build.